In the password-reset flow (get code, check code, set new password) and on the create-group screen, the top-bar back button pops up the kick-out dialog instead of going back. It should simply return to the previous screen and keep any input already typed there.

Today `goBack()` in `GetVerificationCodeScreen`, `CheckVerificationCodeScreen` and `SavePasswordScreen` sets `engine.isGoingBack = true` and then calls `engine.showKickOutDialog()`. `CreateGroupBackClickListener` calls the same dialog. So a back press shows a logout-style dialog where plain navigation is wanted.

The flag itself is correct. The `onResume` of the check-code and save-password screens skips clearing their fields when it is set. Success paths reset it to false before `showScreen(39)` or `switchToScreen(1, false)`. I'll keep that mechanism, swap the dialog call for `engine.back()`, and rename the flag to `isBackNavigation`. The old name sat next to a dialog call and no longer says what it means. The rename has to reach every reader and writer, plus the comments in the three screens and the left-click listeners.

One edge case stays as it is. `GetVerificationCodeScreen.onResume` overwrites the phone field with the preset or stored number whatever the flag says.

A test should pin down three things. Back goes to the previous screen with no dialog. The earlier screen keeps its typed code or passwords. A forward arrival after success still starts with empty fields.